During a market visit, if I add a note line and then reopen that same unsaved line to edit it, saving the edit should update the existing line. The list should then still show exactly one line, and the editor should close normally. It must not end up with a duplicate line or lose the edit. Please make sure this works, and lock it in with a regression test.

The flow under test starts from the visit tab for customer "1". I open the detail list, press btnNewItem, and fill content_01 in the MarketVisitDtlView launched for result. I press btnAdd, then pause and resume the list so it reloads. At that point the line is in the visit but not yet saved with the header. Tapping row 0 starts MarketVisitDtlView again, this time as a plain started activity rather than for result, so it is in edit mode. The risk is that the editor treats a line with no persisted key as new and appends a second copy when btnAdd is pressed again. The other risk is that it fails to find the line and never finishes. I still need to check how the detail view tells editing apart from adding for lines that exist only in this visit.

The test should pin down the user-visible outcome and not internals. After the edit, the editor must be finishing, and after another pause and resume the adapter of the list must report exactly one row. I reuse the existing helpers, rows and LegacyPickListsTest.tap, and load SampleData so the customer exists. I do not assert the edited text itself. The row count is the regression I care about, and it avoids depending on how the row renders.